The sign-up and account-edit screens each hard-code the number 15000 to mean "sign-up is finished, close this whole chain". Other request and result codes, such as those for address and picture selection, are also bare literals. These codes should be named and shared in one place, so that senders and receivers cannot drift apart and readers can see what each code means.

In EditAccountInfoPhoneActivity, onActivityResult sets mIsSendCode when requestCode is 10000. Otherwise, if either requestCode or resultCode equals 15000, it calls setResult(15000) and finishes, so the close propagates back up the stack. SignUp1Activity, SignUp2Activity, SignUpLoadHeadActivity and EditAccountInfoImageActivity repeat the same literal. Nothing ties that number to the screen that first emits it, and a typo in any one place would silently break the chain close.

I'll name the value after its origin and refer to it as SignUpSuccessActivity.RESULT_SIGN_UP_DONE, importing that class here. Generic codes, such as the select-address request, the reselect-address result, the picture-library code and the big-image request, belong in Constants. The value stays 15000 and the conditions keep their either-code check, so behaviour is unchanged. The 10000 branch probably deserves a name too, but it can wait. Tests should confirm that a 15000 result still cascades every screen closed. Any other users of these literals still need a search.